A multi-video player currently offers no way for callers to change the seat layout once it exists. They can only swap the background image. Callers need to replace the seat positions, the background position and the background bitmap together, and have the engine apply the new arrangement, so the layout can change mid-stream.

Right now MultiLivePlayer only forwards updateMultiVideoBackground (bitmap plus bgPosition) to mMultiMediaViewProxy. Nothing reaches the seat coordinates that the proxy holds in mVideoPositions, so a caller that wants to rearrange seats has no entry point. The proxy gains a matching internal method. It stores the seat list, the background coordinate and the bitmap, rebuilds mThunderMultiVideoViewParam through makeThunderMultiVideoViewParam, and pushes it with mThunderEngine?.setMultiVideoViewLayout. On the player side I add a thin public wrapper that logs its hashCode and the seat count via FP.size, then delegates. This mirrors the background method rather than adding separate setters for seats and background, which would let the engine see a half-updated layout between calls.

One edge case is a call before the view exists. The doc comment says the param stays null there, the same as in updateMultiVideoBackground. I still need to check that makeThunderMultiVideoViewParam behaves that way. The bitmap is nullable, and a test should confirm that a null bitmap with valid positions still reaches the engine, and that the stored positions survive a later createMediaView.